The play details frame's view holder takes its four child views straight from findViewById without checking them. This probably no longer compiles or type-checks cleanly against the newer nullable return type. The holder should get non-null views and fail at once, at construction, if a required view is missing from the layout.

MEPlayDetailsFrameViewHolder sets overTextView, bubbleTextView, descriptionTextView and contentContainerLayout as non-null properties straight from itemView.findViewById. The other changes in this update probably make findViewById's Kotlin return type nullable, maybe through an SDK or nullability-annotation update that I still need to confirm. If so, assigning the result to a non-null TextView or ViewGroup no longer type-checks. These views must exist for the holder to work at all, so I assert non-null with !! at each call. A missing id then throws right when the holder is built, not later at some use site.

I could make the properties nullable and use safe calls everywhere. That would spread null handling through every binding path and hide layout mistakes, so I won't. The context and lateinit drawable stay as they are. I should look for other view holders with the same pattern and apply the same fix. A test should inflate the real layout and check that the holder builds without throwing.